The HUD text field that the game world updates every second with "FPS: " plus the frame rate is called nameText, which suggests it shows a name. The field should be renamed to say what it displays, so readers and later changes are not misled.

HudScene declares a public text field, nameText. createTexts builds it at position 100, 100 with the hud font and placeholder text "AAA". GameWorld uses this field in two places. A one-second timer handler sets it to "FPS: " followed by fps.b(), then resets the counter and the handler. The setup code calls l(0.5f) on it, probably for scale or alpha. Nothing in these places uses it for a name, so the name is simply wrong. I am renaming the field to fpsText rather than adding a second field, because a duplicate would leave a dead text object on the HUD.

Because the field is public, the declaration, the assignment in createTexts, and both GameWorld uses have to change together or the build fails. Other classes may also reference nameText; that still needs a search. Behavior should not change, so the check is that the project compiles and the HUD still shows the FPS text every second.